On the basic settings screen, if a save fails partway, the next save does not resend the values that failed. The presenter updates its cached values before the device replies. After a failure it treats the new channel title, sleep time, and mirror/flip settings as already applied and skips them, so the device can silently keep the old settings. After a failed save, the next save should push every value to the device again. That way the user's retry actually reaches the device and does not just report success without resending anything.

Right now the save method clears setConfigError and resets countSet to 0. It then sends each request only when the new value differs from a cached copy: mChannelTitleInfo for the channel name, mVideoWidgetBean's channel title, mSystemManageShutDown.ShutDownMode for sleep time, and mCameraParamInfo's PictureMirror/PictureFlip. The title dot goes out every time. Each cache is written before its request is sent. So when a request fails, the cache already holds the value the device never accepted. On the next save the value looks unchanged and that setting is never retried. That is the bug.

One option is to roll back each cache inside the failure callback. That would need per-request knowledge in SimpleSetCallback, and the callbacks would also have to sort out ordering between the several requests in flight. A simpler option is to remember whether the previous save ended with an error. Before clearing setConfigError, I capture it into a local resend flag and OR that flag into every differs-from-cache condition. The penalty is that after any failure I resend everything, including requests that had succeeded. Those are idempotent writes of the same values, so that is fine. I also update the comment that currently says a later save compares against the new name even when the request failed.

Edge cases: setConfigError must be read before it is reset, or the flag would always be false. If the resent save succeeds, setConfigError stays false, so later saves go back to diffing. This probably depends on SimpleSetCallback setting the flag on failure; I should confirm that. A test should fail one request (for example setChannelTitle), then save again with identical inputs. It should assert that the channel title, video widget, shutdown, and camera param calls are all made. A third save with the same inputs after success should send only the title dot.